The move-tracking record used by the item animator keeps its view holder in a field called `bounds`. A class that already stores left, top, right and bottom edge coordinates makes that name misleading. Code like `item.bounds.itemView` or comparisons of `bounds` against a holder read as if they dealt with a rectangle rather than a `ViewHolder`. The field should be named for what it holds, with every use in the animator updated, so the pending-move cancel and end logic is easy to follow. Behaviour must not change.

ViewBounds is a plain mutable record: a public `ViewHolder` field plus four int edges, left, top, right and the rest. TranslateItemAnimator fills one in when it records a move, setting the holder and the start and target coordinates. It reads that field in several places. The per-holder end path compares it by identity against the holder being ended. The nested lookup over a batch of moves does the same comparison. The end-all paths take `itemView` from it to reset translationX and translationY to zero, then call dispatchAnimationFinished on it. Because the field is called `bounds`, each of these sites looks like a geometry access when it is really a holder reference. That makes identity checks such as `.bounds == holder` look like type confusion to anyone reading them.

I am renaming the field to `holder` rather than adding an accessor or a second field. The class is a bare data carrier with public fields, and a rename keeps it that way and leaves no duplicate state that could drift. The field type stays the same, so the rename is purely mechanical. Every site in this file has to move together: the two identity comparisons, the two end-all loops that reset translation and dispatch, and the assignment where the move is created. Any other code that reaches `ViewBounds.bounds` probably exists only in this animator, but I still need to search the project, since a missed reference fails to compile rather than misbehaving quietly.

No logic changes, so there are no new edge cases. The existing tests should still pass: ending one holder with a pending move resets its translation and dispatches exactly once, and ending all animations clears the pending moves and the move batches.